Several route-id constants in the activity router have placeholder or misleading names, such as numbered "slot" names and one called sign-in that actually gates the account-balance screen. Readers of the guard logic cannot tell which screen each check protects. Please give these ids names that say what they open: the voucher list, QR code, settings, about, employee manager, return goods, golden beans, account balance and flagship-store enterprise pages. The numeric values and all routing and guard behaviour must stay exactly the same, because other code and stored data depend on these ids.

The router declares a long block of public int route ids. Some have descriptive names, like routeBalanceTransfer and routeStaffActivity. Others are just numbered slots: routeSlot1017, routeSlot1033, routeSlot1037 to 1039 and routeSlot1042. A few names are actively misleading. routeSignIn (1061) is the id the switch uses to call routeGuard.checkBalancePayAccess, and shouldBlockForResult uses it to call checkBalancePayLimits with balanceLimits. So it is really the account-balance route, not a sign-in one. routeLoginRequiredAlt (1056) runs the same checkShopBound guard as routeLoginRequired. That makes it look like a duplicate, when it is a separate golden-beans screen. routeExtra72 sits among other "extra" ids even though it has a known destination.

The cause is plain naming debt. Whoever reads the switch, for example the routeSlot1033 case that blocks when requirePermission fails or merchantPrefs.getRecommendCode() is empty, has to know from memory that 1033 is the QR-code page. Nothing in the code says so. The recommend-code check makes sense once you know it is the QR code page, and it looks arbitrary if you don't.

I'll rename the constants in place and leave every value unchanged. The new names are routeVoucherList, routeQrCode, routeSetting, routeAbout, routeEmployeeManager, routeReturnGoods, routeGoldenBeans, routeAccountBalance and routeFlagStoreEnterprise. The class already shows one alternative, declaring two names for one value as it does with routeWebAlias and routeRedEnvelopeList on 1034. I don't want to copy that here. Keeping the old slot names as aliases would keep the confusion alive, and that 1034 pair already needs an explanatory comment about switch labels. A single name per id is clearer. The remaining routeSlot and routeExtra constants (1014, 1015, 1041, 1043, 1070, 1071, 1073 and others) keep their names for now, because I'm only naming the ones whose screens I'm sure of.

Behaviour has to stay identical. The switch in the access-check method and the if-chain in shouldBlockForResult must reference the new names in exactly the positions the old ones held. That way 1061 still triggers the balance-pay checks, 1017 still goes through checkAccessCertified with the track code, 1056 still returns checkShopBound(), and 1033 keeps its permission-or-empty-recommend-code rule. The switch labels must stay unique. Because no values move, no new collisions appear, and the only shared value is still 1034.

These constants are public, so I need to check the rest of the project for references to the old names, such as callers that pass routeSignIn or routeSlot1033 into the router. A rename would break those references at compile time. As far as I know, only this file references them, but a project-wide search is still worth doing before I commit to it. Any persisted or server-provided ids are plain integers, so they are unaffected as long as the numbers hold.

A test should confirm that each renamed constant still has its old numeric value (1017, 1033, 1037, 1038, 1039, 1042, 1056, 1061, 1072). It should also confirm that routing ids 1061, 1017, 1056 and 1033 invokes the same guard methods with the same arguments as before. In particular, 1061 must hit both checkBalancePayAccess and the checkBalancePayLimits result path, and 1033 must block when the recommend code is empty.